The Dagger provider classes in the frequently-bought-together and related PDP sections depend on an unclear interface, a_2, and use inconsistent imports for UiComponent. They should use the standard javax.inject.Provider and the correct UiComponent package, so the DI graph is readable and keeps compiling.

BundleComponentProvider implements a_2<UiComponent<?, ?, ?, ?, ?>>, and it holds an a_2<SectionItem> bundle provider that comes in through its constructor. a_2 works as a provider type, since the sibling factories call get() on it, but its name says nothing. It also doesn't match what the rest of the component code is moving to. The UiComponent import points at app.core.section.base.contract. The sections this module wires up probably expect the one in app.productcard.adapters, so the import should switch there. The simplest fix is to implement javax.inject.Provider and take Provider<SectionItem> as the constructor argument. That is the interface Dagger already expects, and a local alias would only add another layer.

Nothing else in the class needs to change. The module and bundleProvider fields stay as they are, and so does the constructor's assignment order. Every caller that builds a BundleComponentProvider has to pass a javax.inject.Provider, so the generated component fields need the same type change, along with the sibling owner and state factories. A test should check that get() still takes the owner's component from the bundle and fails with a NullPointerException when the module is null.